Two problems affect the paid-user login screen. First, once a login has been saved with "remember me" checked, logging in again with the box unchecked does not forget it. The next launch still pre-fills the user ID and password and shows the box ticked. Second, if the user leaves the login screen while a login request is still pending, the late answer still gets handled by a screen that is gone. An unchecked "remember me" should clear the saved login, and an answer that arrives after leaving should only close the progress dialog. It should not start the dashboard or touch the missing screen.

In LoginFragment's success callback, the login model is written under "login_req_model" only when rememberMeCheckBox is checked. When the box is unchecked nothing is written, so a login saved earlier stays and gets restored on the next launch. The fix is an else branch that selects the same "authentication_state" preferences and calls saveStringData with null. The fragment comments state that a null value removes the earlier entry, but I still need to confirm that saveStringData really treats null as removal rather than storing something odd. I am doing it this way rather than adding a separate clear method because it reuses the existing session manager path.

The second problem comes from the Volley callbacks. They capture the fragment and then call getActivity(), getString() and the views even after the fragment has been popped and detached. That probably crashes on missing resources or starts DashboardActivity from nowhere. My guard is isAdded(). In onResponse, if the fragment is not added, I dismiss progressDialog and return before any parsing. In onErrorResponse the dialog is already dismissed first, so I return right after that, before printVolleyError and setting the error text. Cancelling the request on detach would be another option, but the dialog would still need dismissing, and the check at the callback is simpler.

In MainActivityTest, I extend the remember-me test: log in again with the box unchecked, launch a third activity, and check that the user ID is empty and the box is unticked. A new test clicks login and confirms the progress dialog is showing. It then pops the back stack before the answer arrives, waits until the dialog closes, and asserts that LoginSelectionFragment is shown and no activity was started.